When UserFrag opens the login screen or the trade screen for a result, it passes a hard-coded 1 under request_attr. The result itself is awaited with REQUEST_CODE. The value sent in the bundle should always match the request code used, so the two can't silently drift apart.

Two places in UserFrag build a bundle and call startActivityForResult with REQUEST_CODE. One is OnDialogGoLoginClickListener.onClick, which goes to LoginAty. The other is the click handler that goes to TradeAty. Both put the literal 1 under getString(R.string.request_attr). So the target activity is told one code while the fragment listens for another. This works only as long as REQUEST_CODE happens to equal 1. If anyone changes the constant, the child activities would report results that onActivityResult no longer matches. I'll put REQUEST_CODE into the bundle in both places and update the listener's Javadoc to say so.

In the login listener, the bundle is always built, but the fragment only attaches it and waits for a result when needReturn is true. When needReturn is false, the host activity is finished instead. I'm not changing that branch. I still need to check how LoginAty and TradeAty read request_attr. If they compare it to 1 themselves, they should use the same constant. A test should launch each path and assert that the intent extra equals REQUEST_CODE, and that the result reaches onActivityResult.